On a found book's status bar, choosing "Not interested" never shows a tick. "To read" and "Read" do get ticked when they match the reader's status. A book the reader has dismissed looks the same as one they never marked, so they can't tell their choice took.

Right now `chosen` is true only when the choice is READ and `status.status` is READ, or the choice is TO_READ and the status is TO_READ. For any other choice the expression is false, so the "Not interested" button can never be ticked. Picking "Not interested" probably keeps the mark but clears its status; the test expects the status cleared while the mark still counts. So the state to recognise is a non-null mark whose `status` is null. I'll turn the second branch into a ternary: TO_READ still compares with ReadingStatus.TO_READ, and every remaining choice means `status.status == null`. The outer `status != null` guard still applies. That means an unmarked book ticks nothing, which keeps "no mark" and "not interested" apart. The header comment should say that a mark without a status reads as not interested.

This relies on UserAction having only three values. If another value is ever added, it would silently fall into the null-status case, so that's worth keeping in mind. The screen test should mark a book Read and then click "Not interested". It should then wait until the text shows "✓ Not interested" and no longer shows "✓ Read".